When a user changes the instant alert type in the voucher settings screen and saves, the screen closes right away, and the background update of the notification type often gets cancelled before it finishes. The new alert type should reliably reach the notification system even after the settings screen has closed.

In VoucherSettingsClickListener, after setting the instant alert type on appSettings3, the code launches NotificationTypeUpdateCoroutineKt.updateNotificationType on Dispatchers.getIO() without waiting for it. It then saves and calls finish(), as the existing comment says. That coroutine is tied to the activity's lifecycleScope, so once finish() destroys the activity the scope is cancelled. A slow update, such as one doing I/O, is then dropped partway through. The cause is that the job's lifetime is bound to a screen that is deliberately closed immediately afterwards.

I could await the update before finish(), but that would block the UI on I/O. Instead I am moving the launch to GlobalScope.INSTANCE, so the job outlives the activity and is left unchanged otherwise. The catch is that the lambda still captures voucherSettingsActivity. That keeps the activity in memory until the update finishes, and updateNotificationType may touch a finished activity. That still needs a look, and an application context would probably be better. A test should check that the update completes after finish() has run.